The gold mine bottom sheet has a footer with a submit button, a footer text and a terms link, but the included-layout binding can only hold the card form (kind 12) and the two-text block form (kind 13). The sheet cannot reach its footer views through that binding. The binding should also hold this four-view footer, so the sheet can wire up its button and texts.

Today IncludedLayouts has two kinds. Kind 12 is a CardView root with a RecyclerView and a header text. Kind 13 is a block with a primary and a secondary text. There are no fields for a button or a terms link, and no constructor that takes a ConstraintLayout root with three children. The gold mine sheet, which is kind 5 in AppComponent, now gets its included layouts through getIncludedLayouts. It needs a footer view holding submitButton, footerText and termsText. I'll add those three nullable public fields and a third constructor, and update the class comment. I'm not creating a new binding class because the sheet treats this object as its included-layouts slot. The summary and price blocks get their own classes.

The new constructor sets kind to 0, since no number is assigned to this form. Callers that branch on kind have to handle 0, and that probably still needs a look. The card and text fields stay null in this form, and the new fields stay null in the others. A test should check that the footer constructor stores the root, button and both texts, leaves kind at 0, and that getRoot returns the ConstraintLayout.